SqlExpression has been reworked so that its inputs and outputs live under different field names. Function still reads and writes the old ones: the data it gets, its style, the requested result type, the computed value and the result style. So the class no longer compiles against SqlExpression. Function should go on binding and evaluating its parameters exactly as before: row-set parameters, scalar and list mixing, and the per-row calculation.

Today Function walks its params. It hands each SqlExpression the incoming data and dataStyle. For a declared parameter of type 9001 it prepares the expression, sets expectedType to 9001 and executes it, or, when kind is 7, executes the left side and copies its value up. It watches resStyle for 3, which forces resDataStyle to 3. When a list result is in play, any parameter whose resStyle is 4 gets reduceToScalar. Finally it builds the calculation row from each param's value, or per row from a ValueList via getObj.

SqlExpression now appears to share the statement result fields that ReturnStatement uses. Those are result, minLength and maxLength, which ReturnStatement copies from its value expression onto the root session. The input row and its style now go into target and precedence. The names minLength and maxLength read oddly for a result style and a requested type, and it is unclear why they were chosen. Still, they are clearly where those flags now live, because ReturnStatement, ForEachStatement and FuncDisCount all set maxLength to 9001 to keep a row set a row set.

I could add accessor shims or keep the old fields as aliases. That would leave two copies of the same state that could drift apart, so I'll do a straight one-to-one rename with no change in logic. The kind 7 branch must copy left.result, and the comparisons against 3 and 4 stay as they are. AggregateFunction needs the same rename, and FuncDisCount also moves to getSql and prepare. Tests should cover three cases. A type-9001 parameter must arrive as a RowSet. A scalar mixed with a list parameter must be reduced and iterated per row. An unnamed extra parameter must land under "F" plus its index.